The album edit screen misbehaves in two ways. First, when loading the album fails with a network error, a toast appears but the loading indicator never goes away. The user is left looking at a spinner over a form that will never fill. Second, the screen decides "no signed-in user" by testing for an id of 0. That no longer matches how a missing user id is reported, so the guard can let a missing user through and reject a real id of 0. The screen should hide its progress on any failure and close correctly when the user or album id is absent. It also has to follow the album-detail data helper and the shared base data helper to their current names and packages.

Right now AlbumModifyActivity reads "albumId" from the intent and bails out when getUserId_2() == 0 or mAlbumId == 0. Otherwise it posts mShowProgress and sends the album detail request through GetAlbumDetailDataHelper. Its onNetworkDataError only shows a toast, and the old comment even admits mHideProgress is never posted there. So any network failure strands the progress indicator on screen.

The user-id check is the subtler problem. The stored "no user" value is now Long.MIN_VALUE, as the matching guard in PasswordEditAtivity states. Comparing against 0 is therefore wrong in both directions: an absent id sails past the guard and a request goes out with a bogus user, while a legitimate id of 0 would be refused. I'm switching the user check to Long.MIN_VALUE. The album id keeps 0 as its sentinel, because that is the default passed to getLongExtra, and I'm rewriting the comment so the two sentinels are clearly different. I'm not collapsing both ids onto one sentinel, because the album id's meaning comes from the intent default, not from storage.

For the error path, the smallest correct fix is to post mHideProgress before the toast in onNetworkDataError. That mirrors what AlbumCreateActivity is getting and what the new fans screen already does. It goes through mUiHandler like the show path, so it is safe if the callback arrives off the main thread. The failure callback for the album detail listener probably needs the same treatment, and I still need to check it.

BaseDataHelper now lives in com.solnelor.shiyi.datahelper, so the import moves. The album-detail helper this screen uses is now GetAlbumPicturesDataHelper, alongside a separate memories helper. It is still constructed with (this, this) and called via sendRequest(mAlbumId, this), so I'm assuming its callback contract, OnGetAlbumDetailListener, is unchanged. That is worth confirming. A test should check three things: no stored user id (Long.MIN_VALUE) closes the screen with the error toast and sends no request; a missing albumId does the same; and a simulated network error leaves the progress indicator hidden.